The battery optimization dialog in LocationMerger still takes its host and callbacks as opaque local aliases: a host type imported as FragmentHost and a no-argument callback type a_2. The rest of the app is moving to the standard FragmentActivity and Kotlin Function0. Until this method matches, callers that now hold a FragmentActivity and Function0 values cannot pass them in without awkward casts or mismatched types.

Today showBatteryOptimizationDialog accepts a FragmentHost host and an a_2 onDismiss. Inside, it builds the positive action as an ActivityAction from the host with variant 2, caches it through the composer, and then casts it to a_2. It casts the remembered negative action to a_2 as well before handing both to the dialog call. Other files in this same migration are replacing a_2 with Function0, k with Function1, and both i6.x_2 and FragmentHost with FragmentActivity. So this method has to take FragmentActivity and Function0, or its callers stop lining up.

I change the parameter types and the two casts and swap the two imports. The composer logic, the change-flag bits and the group key stay the same. One thing still needs a look: ActivityAction and the read-more action have to actually implement Function0 and accept a FragmentActivity, or the casts fail at runtime. A compile of the callers plus a check that both dialog buttons still fire their actions covers the change.